In the explorer, leaving the photos or places page and coming back makes it ask for its data again. Each answer is added to what is already listed, so every photo and place shows twice. Each page should show its items once, however often it is rebuilt.

In Photos500pxFragment the adapter is built over the photos list, and the response callback parses the page into tmpPhotos, calls photos.addAll and notifies the adapter. The comment even says it appends. When the view is built again, the fragment asks for the same page, since page is a field and probably unchanged. The answer is then appended to the photos still held in the field, and every item appears twice. I could hand the adapter a fresh list or recreate the adapter, but the adapter keeps a reference to this very list. Clearing the list in place before addAll keeps that link intact and is the smallest fix. The field comment should then say "refill" rather than "add". PlacesFragment has the same append, so it needs the same clear before addAll.

A test should open the explorer and detach and reattach both pager pages. It should wait for the photo and Foursquare answers, then assert the counts are 5 photos and 4 places, not double. Other fixes go with this: the refresh of city info must tolerate a page with no city, and the city-change broadcast must go through App.getContext(), since the page may no longer have an activity.